Saving an attachment currently links it by file name alone. If an earlier transaction already claimed a row with the same file name, or several rows share that name, the save goes wrong. Database errors during the save are also only logged, so the caller assumes it succeeded. The save should link only a row not yet attached to any transaction, and it should report database failures to the caller.

The update on GTP_ATTACHMENT_TNX sets ref_id, tnx_id, company_id and brch_code and filters only on file_name. Then it requires executeUpdate to report exactly one row and throws otherwise. File names are not unique across transactions, so this can overwrite a row that another transaction already owns, or it hits several rows and fails. The fix is to narrow the where clause to rows whose ref_id, tnx_id, company_id and brch_code are all null, meaning rows uploaded but not yet linked. The found != 1 check then keeps its meaning: zero or several unlinked matches still throw.

The SQLException catch also swallows errors, so a failed link looks like a success to the caller. I log and then rethrow wrapped in InterfaceException, which is probably already part of the method's contract. I need to check that callers handle it and that the finally block still closes stmt. Tests should pin down three things. A file name matching one claimed row and one unlinked row updates only the unlinked one. An already-linked file name with no free row throws. A forced SQLException reaches the caller.